Callbacks across the app show their toasts through a mix of helpers (short, long, error and plain variants), so messages look inconsistent and each call site has to pick one. The scientific-detail callback should use the same single toast call as every other callback.

Right now this callback toasts through ToastUtils.showShort in two places. One is the JsonSyntaxException branch after loading the detail and guide image, with string 2131165352. The other is onFailure, with string 2131165324, which leaves any detail already on screen in place. Sibling callbacks use showShort, showLong, showErrorToast or plain show for the same messages. Every caller is moving to ToastUtils.showToast, so this file has to follow, or it breaks once the old variants are probably dropped.

I keep the arguments, the resource ids and the control flow exactly as they are. Only the helper name changes. The search callback has a comment saying its failure toast is long. I need to check whether the unified helper's duration still fits there. A test should confirm that a parse error and a failure each produce exactly one toast with the right string, and that onFailure does not clear the displayed detail.